When a menu module is loaded, its host panel is laid out right away on whatever thread loads it. A login loads modules off the event thread, while HTML pages in the menu update their views under their document's lock on the event thread. That can deadlock or corrupt the layout. Module loading should lay out its host on the event thread, the same way the menu itself already does.

At the end of building the menu, the code already checks EventQueue.isDispatchThread(). On the event thread it calls validate() directly; on any other thread it wraps the call in an invokeLater Runnable. The comment gives the reason: a login runs the menu on its own thread, and an HTML page updates its view under its document's lock on the event thread. Module loading does not follow that rule. After it adds the module to host under "Center" and stores it in modules, it calls host.validate() on the current thread, which is probably the login thread. So a layout pass can run against an HTML view at the same time as the event thread holds the document lock.

I'm pulling the existing check into a static helper that takes a Component, and calling it from both places rather than copying the anonymous Runnable. The comment moves with it. One effect: when called from a background thread, the host is laid out later, so clearing the status message no longer waits for layout. That seems fine. A test should load a module from a non-event thread and confirm that validate runs on the event thread.